When a document window is maximized, either by the student's full-size key or by the teacher's full screen, it should fill the whole document area. Today it stays at its window size. Leaving full size should put the document back exactly where the student had resized it.

Right now onMaximized only hides the floating layer, and onZoomed does nothing, so the document keeps whatever margins and size it had. Full size has no visible effect on bounds. I want onMaximized to read the current MarginLayoutParams, remember left, top, right and bottom as the window's bounds, and then call updateBounds with zero origin and the parent's width and height. onZoomed then restores those saved bounds and clears them. Keeping the saved bounds in a field on the view is simpler than recomputing them from clientOWidth/clientOHeight, because the student may have dragged a corner in, and that user size is what must come back.

There is an edge case: maximize can arrive twice, for example from her key and then the teacher's full screen. So I only save the bounds when nothing is already saved; otherwise the saved value would be full size. If zoom arrives with nothing saved, I leave the bounds alone. I assume width and height in the layout params are real pixel sizes, not wrap or match constants, but I still need to check how updateBounds sets them. A test should shrink the PDF by dragging its corner. It should then check that both her key and the teacher's full-screen palette toggle fill the document area, and that leaving full size restores the exact rectangle.